The chat message mapper that turns an IM message into the row model for the chat list no longer builds against the current UI models. Its reply preview passes values in an order that does not match the preview's fields, so the message id lands where the revoked flag belongs. It also fills the row and reaction models under property names those types no longer use. The mapper should build again, every field should reach the right place, and revoked replies should still keep only their message id. Until then the chat screen cannot compile.

Today `toChatItem` builds a `ReplyPreview` positionally as name, text, message id, thumb, revoked. The preview type now declares name, preview, revoked, messageID, thumbUrl, so the third argument has to be the Boolean. As written, a String sits where a Boolean is expected, and the call fails for both the revoked and the normal branch. The `ChatMsgUi` constructor call has the same kind of problem. It passes `isMine`, `fromName`, `avatarKey`, `messageSeq`, `isFlame` and `replyPreview`, but the model now takes `mine`, `senderName`, `avatarCacheKey`, `orderSeq`, `flame` and `reply`. `ReactionUi` probably now calls its selection flag `mine` instead of `isSelected`.

I could rename the model properties back to what the mapper uses, but other chat files read the current spellings. `ChatMsgUi` is also gaining read-only aliases for `isMine`, `clientMsgNo`, `messageId` and `fromUid`, so older callers keep working. The simplest fix is to make the mapper follow the models: reorder the preview arguments and rename the named arguments. I keep the preview call positional to match the other preview call in this function. Named arguments would guard better against another reorder, though, and may be worth it later. `ReplyPreview` is becoming public, and any code outside the module that builds it positionally still needs a check.

The edge cases to keep: a revoked reply (`revoke == 1`) gives an empty name and text, the revoked flag, the message id, and no thumb. A null `message_id` becomes an empty string in both branches. A test should pin down both branches. For a revoked reply, it should check `revoked` is true and `messageID` is kept. For a normal reply with image content, it should check the name, text and thumb. It should also check that a reaction is marked `mine` exactly when a reaction uid equals the login uid.